The seating chart screens talk to each other through bare integer event ids (1 to 5). Senders and receivers have to agree on what each number means, which is easy to get wrong and hard to read. Each event should be referred to by a descriptive name wherever it is sent or handled.

SeatingChartController sends events through createSeatingChartDTO using literal codes. It uses 1 for a seat update, 3 when the passenger already has a seat, and 4 when the seat is already taken. The activities switch on the same literals, and the fragments send 2 for passenger selection and 5 for route selection. Only comments tie each number to its meaning, so a mismatch between sender and receiver would fail silently and simply be ignored. I want named constants on SeatingChartEventDTO: SEAT_SELECTION, PASSENGER_SELECTION, PASSENGER_ALREADY_ASSIGNED_TO_A_SEAT, SEAT_ALREADY_TAKEN and ROUTE_SELECTION. I'm choosing these over an enum because they must be compile-time int constants to work as switch case labels against getEventId().

The values must stay exactly 1 through 5 so behaviour does not change. Every sender and every switch needs updating together. That covers this controller, BoardingChartFragment, AvailableRoutesFragment and both activities. A test should check that each notify method emits the matching constant.